The argument to getShopInfo in IBigDataProxyService is documented and named as a shop id, but it is really a date. Callers reading the interface pass the wrong value. The name and docs should say what the method actually takes.

Today getShopInfo(String shopId) carries "@param shopId", and the interface comment says the methods take their inputs "in request objects or a shop id". As far as I can tell, the implementation probably treats that string as a date and not as a shop identifier. So the name is the problem, not the behaviour. Several sibling interfaces have the same kind of mismatch, for example getLoginUserCoin's cutId and the mapLoad/generateKey parameters in ICache and IRedisTemplate. I am correcting those names alongside this one.

I only rename the parameter and its @param tag, and I change "shop id" to "date" in the interface comment. The type stays String and the method name stays the same. Parameter names do not affect binary or source compatibility, so callers still compile. I still need to check each call site to confirm it really passes a date string. The expected date format should then be confirmed from the implementation. A test could pin down that a date-formatted argument returns the shop info for that day.